Several coroutine classes in this Android code base, including the one that reads a file or content:// URI and returns it as a Base64 string, still have their explanatory comments in Japanese. Some calls also pass bare magic numbers, such as a Base64 flag of 0 or EXIF orientation codes, so the reader has to look up what each value means. Contributors who do not read Japanese cannot follow these comments. The comments should be in English, and the literal flags should say what they mean. Runtime behaviour must not change.

EncodedFileReader is a SuspendLambda that opens the resource at `path`, which is either a file path or a content:// URI. It streams the resource through a Base64OutputStream into a byte stream and returns the string. It also has `resolveInside`, which rejects paths that resolve outside `base`, and a `sneakyThrow` helper. The class comment, the field comment on `path`, and the comments on `create`, `resolveInside` and `sneakyThrow` are in Japanese. The Base64OutputStream is built with a flags argument of plain 0. A nearby English comment already has to explain that "Flag 0 adds line breaks every 76 characters", and that explanation only exists because the literal says nothing on its own.

My plan is to translate each Japanese comment into an English sentence that says the same thing. I will replace the 0 with `Base64.DEFAULT`, which needs an import of android.util.Base64. DEFAULT is the constant whose value is 0, so the encoded output stays byte-for-byte identical, line breaks included. The explanatory comment stays but now names DEFAULT instead of "Flag 0". I could keep the literal and expand the comment instead, but that leaves the reader depending on the comment. The named constant documents itself and matches how the decode side should read.

The same cleanup applies to sibling classes. Base64FileWriter calls `Base64.decode(..., 0)`, and its comment says "Flag 0 is Base64.DEFAULT". That becomes the constant, and the now-redundant half of the comment goes. ImageImporter compares EXIF orientation against 3, 6 and 8 and defaults to 1 using the string "Orientation". These should become the ExifInterface TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_* constants. The constant values need checking against the rotations: ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8, so the mapping to 180, 90 and 270 degrees is unchanged. GalleryExporter gets its comments translated, including one that was half Japanese and half English.

No logic changes, so there is no new behaviour to test. An existing or simple test should pin down that encoding a known input gives the same DEFAULT-wrapped output, with newlines every 76 characters. It should also check that a round trip through Base64FileWriter reproduces the bytes, and that an image with orientation 6 is still rotated 90 degrees. The main risk is a wrong import or a wrong constant choice, and the compiler plus these checks would catch it.